When video thumbnails are requested one after another, they end up in the wrong place. The loader remembers only one callback, so each new request replaces the previous one. When several requests are in flight, every thumbnail is delivered to whichever view asked last, and the earlier views stay empty or show the wrong picture. This shows up in any list or grid of videos. Each thumbnail should land in the view that requested it, however many requests overlap and whether the result comes from the cache or from a background load.

Right now AsyncImageLoader keeps a single `listener` field. `getThumbImage` overwrites it on every call and then does one of two things. If the path is in `mMemoryCache` it calls `sendResult` at once. Otherwise it queues a `getThumbThread` on the pool. Either way `sendResult` puts only the bitmap in the Message, and `handleMessage` hands it to whatever `listener` holds when the message is processed. With two requests in quick succession, the second assignment wins before either background frame grab finishes. Both bitmaps go to the second callback and the first view never gets anything. Even the cache hit path has this problem, because the message is handled later on the handler's thread and the field may have changed by then.

The fix is to tie each result to the listener that asked for it, and to drop the shared field. I'll give `getThumbThread` its own `listener`, passed in through the constructor. `sendResult` will take the listener as a parameter and put a `Pair` of listener and bitmap into `msg.obj`. `handleMessage` then unpacks the pair and calls `imageLoaded` on the first element. I considered storing a map from path to listener instead, but two views could ask for the same path. A map would also need cleanup and synchronization between the pool threads and the handler. Carrying the listener inside the message needs none of that. `android.util.Pair` is already in the platform, so nothing new is needed. The cast in the handler is unchecked, but `sendResult` is the only producer of `WHAT` messages here.

Edge cases. The fallback paths also have to carry the listener: a null frame and the exception branch both send the decoded `icon_video_not_play` bitmap. Only the success branch writes to the cache, and that stays as is. The public entry points that call `getThumbImage`, such as `setVideoThumbImage`, keep their signatures. Callers probably don't change, but their callbacks should get a look to confirm they only touch the view they were created for.

A test should request thumbnails for two different video paths through one loader instance, each with its own ImageView. It should then wait until both views have a drawable. The paths point at non-existent files, so both go through the fallback bitmap. Under the old code the first view never receives one, which makes the test pin down the exact regression.